The cloud-storage download test only waits until a single file of 65536 bytes appears in p2p/cloudvideo. It never checks that the progress popup shown during the download reaches 100 and is dismissed once the download finishes. The test should confirm that the popup runs to completion and closes. It should still check that exactly one file exists with the expected "1000100001#" prefix and size. That way progress-UI regressions are caught, not just file-system results.

Right now the download test clicks download_video_img on the first row. It then idles via TestServer.idleUntil until the directory lists one file whose length is 65536, and asserts the name prefix. That condition only covers the file system. If the progress popup never updates, stays stuck on screen, or dismisses early, the test still passes. I want the wait to track what the user sees. So I'll idle until Robolectric's shadow of the application reports a latest PopupWindow that is no longer showing. I capture it through a one-element array, because the lambda can't assign to a local variable.

Once the popup is closed, I read its content view, find the pop_progress ProgressBar and assert its progress is 100. Then I assert that the directory holds exactly one entry, with the prefix and the 65536-byte length. Folding the size into the final assertion keeps the old guarantee. A small risk: if no popup were ever created, the idle would spin until TestServer's timeout. That is an acceptable failure mode, and probably what we want anyway. This assumes the download code dismisses the popup only after the file is fully written, which is worth checking. I also need imports for PopupWindow and ProgressBar, and I'll reorder the android imports alphabetically while I'm there. The second click that expects the video_was_downloaded toast stays as it is.